In the home feed's article item view, recycled rows can still show a source label from an earlier article when the current article has no order info. Articles without order info should show no source label, so stale text from another item never appears.

Today the binding code for `VHomeLzcArticleItemVh` only touches the `vHomeSource` TextView inside `vLzcArticleModel.orderInfo?.let`. When `orderInfo` is null, the view keeps whatever visibility and text it had from the last bind. Because view holders are recycled, an item with no order info can inherit a visible label from an unrelated article. Within the block, an unknown `use_type` already hides the label and clears its text. The null path is the only gap.

I plan to reset the label up front on every bind: set it to GONE and clear its text before the `orderInfo` block runs. The block then shows it again when a known type sets a name. I prefer this to adding an else branch, since it gives one reset that covers every path. The first-order image is still left alone when `orderInfo` is null. Whether that image has the same recycling issue still needs a look. The comment above the block has to be updated to describe the new null behaviour. A test should bind an item with a known `use_type`, then rebind the same holder with null `orderInfo`, and assert that the label is GONE with empty text.